The redeem screen for insurance products has two helper methods for exact decimal subtraction and addition, and their names, subtract2 and add2, read like typos or leftovers. Anyone reading the minus and plus button handlers can't tell what the "2" means or that these methods exist to avoid floating-point drift when stepping the redeem amount. Please give these helpers clear, descriptive names so the intent is obvious at the call sites. The stepping and clamping behaviour of the amount field must not change.

In this activity the minus and plus handlers step the redeem amount in moneyEditText by a single increment, oneNumber, which comes from redeemResp.incrShareE2 divided by 100. The minus branch computes the new value with subtract2(money, oneNumber). The plus branch uses add2(moneyPlus, oneNumberPlus) when the result would stay below the maximum derived from redeemMoneyE2. Both helpers convert each double with Double.toString before building a BigDecimal, do the arithmetic, and return doubleValue. The only thing wrong is the names. The "2" suffix says nothing, so a reader could easily replace these calls with plain double arithmetic and bring back rounding noise in the displayed amount.

I'll rename them subtractDecimal and addDecimal. The new names say the arithmetic is done in decimal, which is the whole reason the methods exist. The other option would be to inline the BigDecimal logic at each call site, but that repeats the same three lines twice and hides the intent. The method bodies, the Javadoc comments (减法 and 加法) and the min and max clamping branches all stay exactly as they are.

Both methods are public, so before renaming I need to search the project for any other callers of subtract2 or add2. Those would break at compile time. It's unlikely anything outside this Activity calls them, but I still need to check. A regression test should confirm that stepping down and up by a fractional increment, for example 0.1, gives exactly the expected decimal value, and that the existing clamping to the minimum and maximum redeem limits still applies.